The chat screen's input bar has no hold-to-talk mode. The only voice entry is the voice-input button next to the text field, and nothing on the screen lets a user switch the input bar into a bar they hold while speaking and then send what was recognised. The chat view model already has a voice mode, but the screen ignores it. A button labelled "语音" should swap the text field for the hold-to-talk voice bar, and "键盘" should bring the field back. The voice bar's send should send the recognised text as a chat message. Recognition must not start unless the microphone permission has been granted.

Today the input bar in u50's content always draws the same row: the "+" button, the text field bound to inputState with the input_message_hint hint, the voice-input textButton wired to onInputAction, and the "发送" filled button. Nothing reads the chat view model's mode, so setting it to VoiceMode changes nothing on screen. The existing voice test gets around this by calling VoiceGesturesKt.startSpeechRecognition directly instead of going through any UI. That is why voice input can't be reached from the screen.

I'll make the text field's slot depend on the mode. u50 doesn't receive the ChatViewModel; it gets the keyboard controller, inputState, callbacks and so on. I could add another constructor parameter, but that means changing every place that builds it. Instead I'll look the view model up in composition from the current owner, using the same owner/factory/extras pattern the quick-word sheet uses for QuickWordViewModel. Then I collect vm.mode as state. When the mode is VoiceMode I lay out a weighted row holding ScreenContent2's default body, the hold-to-talk bar. Otherwise I draw AppWidgets.input exactly as before. After that slot comes a textButton labelled "键盘" in voice mode and "语音" otherwise. It writes DefaultMode or VoiceMode into vm.modeState and, like the voice-input button, is enabled by inputEnabled. The existing voice-input button and send button stay where they are.

The two branches need separate replace groups with distinct keys, so the composer doesn't reuse the text field's slots for the voice bar or the other way round. The voice bar needs its own state: a VoiceTranscript for the recogniser's text, a boolean state, and a string state. I keep these in a remembered Object[]. The remembered slot can hold the composer's empty marker on first composition, so I check instanceof before reusing it. One consequence is that leaving voice mode throws away that group's remembered state. Switching back gives a fresh transcript, which seems right for a new utterance. The bar's body also takes a ScopeHolder for its weights. A single static holder with a null handle should be enough, since it is only read for layout.

I wire the bar's send straight to vm.sendMessage with the spoken text. I don't route it through onSend, because onSend probably works from inputState's text and attachments and would send whatever is typed rather than what was heard. In the same way, the toggle writes vm.modeState while the branch reads vm.mode. I should confirm that mode is the observable view of modeState, so the switch recomposes the bar.

The doc comment on u50 needs to describe the voice-mode branch and the switch. The old VoiceTest case that calls VoiceGesturesKt.startSpeechRecognition gets replaced by one that drives the screen.

The test should press "语音" and find the hold area in the layout tree by its pointer-input node. Without RECORD_AUDIO, a long hold should show the recording state but never register a VoiceTranscript as the SpeechManager callback. After granting the permission, a hold should start recognition into the transcript. The bar's send should then send what was heard as a chat message. The test drives touches with MotionEvent down and up and idles the looper between them. It should also check that "键盘" restores the text field.